The empty-state view reads its custom XML attributes through hard-coded numeric positions, 0 through 8, in the styled attribute array. Those positions only hold while the attributes keep their current order in the styleable declaration. If anyone adds, removes or reorders an attribute, the title, description, button text, colors, fonts and drawable quietly read the wrong values or none at all. Nothing fails at build time to flag it. The horizontal element view has the same weakness. Attribute lookup should keep working however the declarations are ordered or extended.

Right now the init block of EmptyStateView calls hasValue and then getText, getColor, getFont or getDrawable with bare integers. Index 6 is the title, 2 the description, 0 the button text and 8 the title text color. 7 and 3 are the title and description font families, 4 is the description text color, 1 the button text color and 5 the empty drawable. These numbers probably match the alphabetical order in which the resource compiler lays out EmptyStateStyleable today. Nothing in the code ties them to attribute names. A new attribute sorting before an existing one would shift every index after it. The view would then put a color into the title slot or read a font as a drawable.

The generated R.styleable constants exist for exactly this. They are named after the styleable and the attribute, for example EmptyStateStyleable_esvTitle. Each holds the correct position for the current build, so the compiler keeps them in step with the XML. I'm using them in place of every literal. Another option is to declare my own named constants, but those would still have to be kept in sync by hand and would fix nothing. Reading attributes one by one through the raw attribute ids is clumsier and doesn't fit the obtainStyledAttributes pattern already in place.

The behavior around each lookup stays as it is. Missing title, description and button text still become empty strings. The colors are still assigned only when present, and still fall back to defaultTitleTextColor, defaultDescriptionTextColor and defaultButtonTextColor in getColor. Fonts are still read only when SDK_INT is at least O. The surrounding try/catch stays. The one thing I need to check is that every constant name matches an attribute actually declared in the styleable, such as esvDescriptionFontFamily and esvEmptyDrawable. A mismatch now fails the build, which is the point. It also means I should confirm the current literal-to-attribute mapping was correct, because if it wasn't, behavior will change.

HorizontalElementView needs the same treatment. It uses 2 for title, 0 for icon background tint and 1 for icon source. These become HorizontalElementView_hevTitle, hevIconBackgroundTint and hevIconSrc. Its comment listing the numeric indices will be stale and worth dropping or rewording. Other custom views in the project may use the same pattern and still need a look.

A useful test inflates each view from XML with every attribute set to a distinct value. It then checks that each property (title, description, button text, each color, the drawable, and fonts on API 26+) gets its own value. A second case should leave attributes out and confirm the empty strings and the untouched layout colors. Ideally the test also uses a styleable with an extra attribute, to show that lookups survive a change in order.